Tapping an icon in the icon selection list can crash the app. This happens when the tap lands while the row is being removed or the list is updating and the row has no valid adapter position. Such a tap should simply be ignored, here and in every other list row click handler.

Right now the click handler in SelectIconItemBindingImpl gets the IconListAdapter from the handler. It checks only that adapter.listener is non-null, then calls adapter.getItem(handler.getAdapterPosition()) and passes the result to onIconSelected. During an adapter update, or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Looking up the item at -1 probably throws an index exception, or at best returns the wrong item. The fix is to also require that the position is not NO_POSITION before the lookup. That drops the click, which matches how the code already drops clicks when no listener is set. Clamping the position or falling back to the binding's own item field would risk selecting something stale. I need to import RecyclerView for the constant.

The same pattern appears in the other item bindings: menu, status, preset, vehicle, device row and toggle. Those get the same guard, including handlers that read the position into a local variable first. A test should send a click while getAdapterPosition() returns NO_POSITION and assert that the listener is never called and nothing throws. It should also check that a click at a valid position still delivers the matching item.